Many network calls across the merchant app build an ApiRequest with a bare `1` as the HTTP method. Readers cannot tell what it means without a comment or a trip into Volley's constants. The method should be named explicitly everywhere, with request behaviour left unchanged, so the code stays readable and consistent.

In VoucherConvertDialog the cart-validation call constructs `new ApiRequest(1, url, ShopCartValidataResponse.class, ...)`. The `1` is Volley's integer code for POST. The same literal appears in other dialogs, adapters, views and fragments. MerchantSearchAdapter even carries a Chinese comment explaining that 1 means POST, which shows the number alone is not self-explanatory. I replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. Because the constant's value is the same, every request still goes out as POST with the same URL, response class, listeners and params. No behaviour should change.

I could add a project-level constant or a POST-specific factory on ApiRequests, but Volley already provides the named constant. Using it directly keeps the ApiRequest constructor signature untouched. I still need to check for clashes with any existing `Request` import. Remaining `1`s in files not yet covered also need a look. A test could assert that the built request's method is Request.Method.POST.